On the TouchPoints redemption screen, rotating the device throws away the points the user picked. The slider goes back to the server's starting value, and proceeding then submits that amount instead of the user's choice. The selection should survive a configuration change, so proceeding after a rotation submits what the user chose.

In ADCBTouchPointsActivity, onCreate gets TouchPointViewModel through ViewModelProvider, so the view model survives a recreate. But onCreate also calls viewModel.repository.fetchTouchPoints every time it runs. After a rotation that second fetch delivers a new result through LiveData. Going by the comment I'm about to write into the test, that result puts the server's initial 20 steps back into initialChargeLiveData and overwrites the user's slider position. I could try to store the progress separately and restore it after the fetch lands. The simpler cause to fix is the redundant request: if touchPointsResult already holds a value, the retained view model has what it needs, so I skip the fetch. A first launch, where the value is still null, fetches as before.

One edge case still needs a look: if the first fetch is still in flight when the screen rotates, the value is still null and a second fetch would go out. The test should open the screen, wait for the "1,200 TouchPoints" text, set touchPointsProgress to 3, and recreate. It should then give a refetch time to reset initialChargeLiveData, tap proceed, and assert that the result extra is touchpoint 15.0.